The landscape budget-statement PDF report misbehaves under load and on errors. If two reports are generated at once on different threads, they corrupt each other, because the report keeps its document, pending table and fonts in static fields. If building a table page fails partway, the page loop never ends and keeps adding the same page. If stamping the "Página n de m" footer fails, the caller can get back a truncated or empty PDF. Reports should come out intact when requested concurrently, and a failure should never hang generation or wipe out the finished document.

Today createPdf builds a landscape A4 Document, calls Fuentes(), and fills pages in a loop that ends once tablePAP is null. The table-building method assigns tablePAP = overflow only at the end of its try block. Its catch is empty, so an exception before that point leaves tablePAP unchanged, and the loop keeps adding the same page forever. The class Javadoc and the comment near that assignment already admit this, and they also admit that ePAP, tablePAP and the fonts are static, so concurrent calls trample each other.

For concurrency, the thorough fix is to move all that state into instance fields or locals. But the static helpers such as imagen and the page-event plumbing probably all read those statics, so that refactor is large and risky. Wrapping the whole body of createPdf in synchronized (EdoPtalPAP_Digito.class) is smaller and matches the scope of the problem. Reports become serialized, which is acceptable for this kind of output. I lock on the class object and not on this, because the fields are static and different instances share them. The lock must also cover pagina(baos), so that the return happens inside the block. Any other caller that touches these statics outside createPdf still needs a look.

For the endless loop, setting tablePAP = null in the catch ends it. The report may then be missing the rest of the table, but it finishes. The error is still swallowed silently. I leave that as is for now, and I update the comment to describe the new behaviour.

In pagina, the code calls baos.reset() before the stamper writes. If anything throws after that, baos is left empty or half-written. I have the stamper write into a separate ByteArrayOutputStream, and only after stamper.close() succeeds do I reset baos and copy the result in with writeTo. A failed stamping then leaves the unstamped original in place. Tests should cover three things. Two threads generating different reports at once should each get their own data. A forced failure inside the table method should still let createPdf return. A stamping failure should still return the original, non-empty bytes.